In the search results list, a row whose video has a size can show no size at all if it reuses a holder that earlier hid it for a row without one. Filtering as the user types also replaces the rows' list from a background thread, while the list is still on screen. Size labels should always match the row, and filtering should change the list the adapter reads only on the main thread.

When a search item's size is "false", onBindViewHolder sets sizeView to GONE. The other branch formats the byte count with AppUtils.formatFileSize and sets the text, but never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden its size, every later row bound to it keeps the size hidden. I set VISIBLE in that branch. The same gap probably exists in the other adapters with the same size binding, such as VideoListAdapter and CategoryAdapter2, so they need the same fix. A test should bind a row without a size and then a row with one, and check that the label appears, for example "1.7 KB".

In the filter, performFiltering runs on the filter's worker thread. It currently assigns filteredList directly there, both for an empty query (the whole originalList) and for a match. The adapter reads that field for its count and for binding on the main thread, so the data can change under a layout in progress. I build the result into a local list and return it only through FilterResults.values. publishResults then assigns filteredList on the main thread. I still need to check that publishResults really does that assignment and then notifies the adapter. A null query still throws on toString, and I leave that unchanged.